Intent extra keys like "TEAM_A", "PLAYER_B", "SCORE_A" and "MATCH_RESULT", and the country names "INDIA" and "PAKISTAN", are written as bare string literals in the quiz screen. The same strings are retyped in the game selection screen, the result screen and the cricket utilities. If one copy is mistyped, the sender and receiver stop agreeing, and the result screen or flag lookup quietly gets null or a fallback. I want every screen to take these keys and team names from one shared place. Nothing the player sees or stores should change.

Right now the quiz activity starts with mTeam_A set to "INDIA" and mTeam_B set to "PAKISTAN". In onCreate it reads "IS_SINGLE_PLAYER" with a default of true, plus "TEAM_A", "TEAM_B", "PLAYER_A" and "PLAYER_B", all as inline literals. A rounded random value decides the order: when it is even and the game is not single player, the B extras go into the A fields and the A extras into the B fields. When the match ends, it builds an intent for ResultActivity and puts "MATCH_RESULT", "SCORE_A", "SCORE_B" and the four team and player names under more literals.

The cause is duplication, not a logic bug. GameSelectActivity writes the extras this activity reads and ResultActivity reads the extras this activity writes, each with its own copy of the strings. Nothing but matching spelling ties the two ends together. The compiler cannot catch a typo like "TEAM_a", and the failure only appears at runtime as a null. The country names have the same weakness. CricketUtils compares incoming team names against literals to choose flags and short names, and a mismatch falls back to the India flag or "INVALID".

I am moving the extra keys into CommonConstants and the country names into a nested Country holder there, and importing Country directly so the field initialisers read cleanly. An enum would look tidier for countries, but these values travel as plain strings through intent extras and SharedPreferences. GameSelectActivity also keeps them in a String array for the list adapters. Keeping them as String constants means no call site needs conversion code, and the stored values stay exactly as before. I am also not introducing a Bundle helper or a static factory for the result intent, because a pure rename of keys is easier to review.

The values must stay byte-for-byte identical to the current literals. Preferences already on the device hold team names such as "NEW_ZEALAND". GameSelectActivity turns '_' into ' ' and then looks the result up in its array, so Country.NEW_ZEALAND has to stay "NEW ZEALAND" with a space, or indexOf returns -1 and the removal throws. The same applies to the pref file name and the pref keys that MainActivity and GameSelectActivity are switching to. Changing any value would orphan stored data.

Every producer and consumer of these keys has to move together: GameSelectActivity's intent to this activity, ResultActivity's populateValuesInUI, and CricketUtils' comparisons. I still need to search the project for any remaining literal "TEAM_A" or "INDIA" that would drift from the constants. In this file the behaviour stays the same: the swap condition, the default of true for single player, and the point where the result activity starts all keep their current form.

A test should check that each constant equals its former literal, especially the two-word country names. It should also run an intent round trip: build the quiz-to-result intent with known scores and names, and confirm ResultActivity's lookups return them. Finally, it should confirm CricketUtils still maps every Country value to its own flag and short name, not the fallback.